The lobby socket code imports the neovisionaries WebSocket class under the alias AppContext and WebSocketFactory under the alias SocketBuilder. Readers easily confuse AppContext with Android's Context. The socket types should appear under their real names so the code reads plainly, with no change in behaviour.

Right now LobbySocketUtility imports com.neovisionaries.ws.client.WebSocket as AppContext and WebSocketFactory as SocketBuilder. It types firstLobbySocket as AppContext? and builds its factory through SocketBuilder(). The aliases hide what these values are. AppContext especially suggests an Android context, not a socket. The fix is to drop both aliases, import the classes by their real names, and use WebSocket and WebSocketFactory wherever the aliases appeared. This is a pure rename at the type level. The host list from URI(url).host and the catch for malformed URLs stay as they are.

The same alias is used in LobbySocketHeartBeat, LobbySocketMsgSender, LobbySocketAdapter and PGNeoSocket, so those files move together. GameTableSocketAdapter uses its own unclear aliases such as h0_2, i0_2 and k0_2, and those go to the real names too. Callers that read firstLobbySocket see the same underlying type, so nothing outside needs to change. No new test is needed beyond the build compiling and the existing socket behaviour staying as it is.